The Salesforce record detail screen gets its AppViewModel through an unclear helper, O_2.e, imported from androidx.core.view. That makes the code hard to read and out of step with how view models are resolved elsewhere. It should fetch the shared AppViewModel in the project's usual, readable way, with no change in behaviour.

Right now TaskSalesForceDetailFragment's lazy appViewModel calls O_2.e(this, AppViewModel::class, null, null). The import claims the helper lives in androidx.core.view, but the call shape is an owner, a KClass, a qualifier and parameters. That looks like the Koin getViewModel extension under an unclear name. The sibling fragments, activities and the AppViewModelProvider classes are being moved to org.koin.androidx.viewmodel.ext.android.getViewModel with the same arguments. I'm doing the same here: this.getViewModel(AppViewModel::class, null, null). Keeping the null qualifier and parameters should leave scoping and instance sharing as they are.

I'm not adding a new wrapper. The extension already exists and the other files call it directly. I need to delete the O_2 import so nothing points at the unclear symbol, and check that the fragment still builds. A useful test opens the screen and confirms appViewModel resolves to the same instance scoped to this fragment as before.